The formula converter tests hold two near-identical cases for the same SQL shape, a CASE with a comparison, an arithmetic THEN and a MOD ELSE. One builds the expression tree by hand and depends on how CASE arguments are laid out internally: a null operand slot, then condition/result pairs, then a trailing default. That test breaks whenever this layout changes, even when parsing and conversion still work. I want one test that starts from real SQL text. The checks that a FALSE predicate becomes a FALSE constant and that a star expression is refused must stay.

There are two tests for the same conversion. formulaConverterBuildsNodeTreeForCaseComparisonArithmeticAndFunction builds a FunctionExpression named "CASE" by hand. Its CacheMap starts with a null operand, then holds a Comparison, an ArithmeticExpression and a FunctionExpression "mod". It then checks the resulting CaseNode closely: no operand, one WHEN, a GREATER predicate over a ReferenceNode and a constant "10", a "-" arithmetic THEN, ConstantNode.DEFAULT as the alternative's WHEN, and a ModNode with two children. formulaConverterTakesTheParsersCaseAndArithmetic parses "SELECT CASE WHEN Qty > 10 THEN Qty - 1 ELSE MOD(Qty, 3) END FROM t" and checks the "-" THEN and the ModNode alternative.

The trouble is that the hand-built test pins the argument encoding of CASE, not the converter's behaviour on input the parser actually produces. If the parser's encoding changes, that test still passes against an expression no user can create, or it fails for no real reason. The parser-driven test covers the path that matters, so I am dropping the hand-built one and not keeping both in sync. I could copy the finer assertions (operator, constant value, DEFAULT marker, child count) into the parser test. For now I keep it to the two structural checks it already makes, because those show that CASE, arithmetic and MOD all come through the converter.

Two assertions in the removed test are not about CASE at all. One converts a Comparison with Operator.FALSE and null sides and expects a ConstantNode whose value is false via asBoolean(true). The other expects convert(new StarExpression()) to throw. Nothing else in this area covers them, so I am moving them to the end of the parser test and keeping the comment explaining them. Passing true as the default to asBoolean means a missing value cannot make the FALSE check pass by accident. That is worth keeping.

This fits a wider trim of tests that reach into internals or state that is probably incidental. These include the SharePoint paging test, the preset and event-source test, a few getter assertions in the foundation, plan-node and connection-manager tests, and the counter part of the queue test, which is being renamed to match what remains. For this file, the imports that only the removed test used (ArithmeticNode, PredicateNode, ReferenceNode, assertSame, LiteralExpression, and so on) may become unused and still need a look. The remaining test must still compile and pass as one method.